The preference-file lookup in this callback refers to several helper types whose names are unclear. One builds a set, one filters lazily, one iterates, and one wraps a sequence. Anyone reading it has to work out what each does before they can follow how candidate SharedPreferences names are gathered and filtered. I want this code, and the similar code elsewhere, written in terms of the standard Kotlin collection and sequence types. It must pick the same preferences file in the same order as today.

Today the code builds the candidate names into a `bi.j_2` instance. It starts from the files listed in the app's shared_prefs directory, mapped through `vi.l_2.g` with `MappingLambda(2)` and walked by a `vi.g_2` wrapper around that sequence. It then adds everything in `filterNotNull`, plus the package name with "_preferences" and with ".xamarinessentials.preferences". It turns the set into an `ai.p_2` via `ai.l0_2.a` and `ai.q_2.w`. Finally it constructs `vi.h_2(nameSequence, true, nameFilter)` and iterates it until a usable SharedPreferences is found. None of these names say what they are. The only hint for `vi.h_2` is that its boolean flag is true, which reads as "keep elements that match the predicate".

I plan to keep the helper calls (`vi.l_2.g`, `ai.l0_2.a`, `ai.q_2.w`) and retype their results as the standard set builder and `Sequence`. I would rather do that than rewrite the logic, because it keeps the change mechanical. The wrapper iterator becomes a plain `sequence.iterator()`. The three-argument `vi.h_2` construction becomes a call to the standard sequence `filter`. I still need to confirm that the helpers' return types really are assignable to these types, especially what `ai.l0_2.a` hands back. The main risk is the flag: mapping it to filter-not would silently invert which files get tried. The same rewrite applies in the notification cancelling, the parking filters, the request sub-type search and the checklist file lookup, so they should all be handled consistently.

A test should check three things. With no shared_prefs directory, the candidates are the `filterNotNull` names plus the two package-derived names. With a directory, listed names come first and duplicates are dropped, as the comment about listing order promises. And the same first SharedPreferences is chosen as before when several candidates pass `nameFilter`. An unreadable directory, where `listFiles` is null, must still fall back to an empty array.